The helper that builds the fallback error for a successful API call with a null body gets called two ways across the repositories: `result.getBaseError()` in some and `getBaseError(result)` in others. Callers should use one idiomatic Kotlin form so the repository layer reads consistently.

In this repository, `YoProductRepository` falls back to an error when a `ResultWrapper.Success` carries no Google Play products or no subscription plans. It does this through `result.getBaseError()`, imported from `com.zallelix.yodayo.yoUtils`. Other repositories reach the same helper either the same way or as a plain function taking the wrapper, as in `getBaseError(apiResponse)`. A getter-style function with no arguments reads better in Kotlin as a property, so I'm exposing it as the `baseError` extension property and switching every call site to `result.baseError`. That is cleaner than keeping both the function and a property alias.

In this file the work is the import plus two call sites. Each repository that imports the old name must switch the same way, or it won't compile. Nothing else here changes: `ResultWrapper.Error` still passes `result.error` through. A test should check that a success with a null body still produces a `UIResultWrapper.Error` carrying the same error as before.